The runnable that performs the daily heartbeat check takes two opaque constructor parameters named `a` and `b`. Readers cannot tell what they hold without tracing the callers. The parameters should carry names that say what they are, with no change in behaviour.

IndexedRunnable takes a `kind` plus two untyped parameters, `a` and `b`. For kind 5 it casts `a` to Context, checks via RsaUtil.isCurrentProcess whether we are in the process named by StatsClient.config.processName, and if so calls RsaUtil.reportHeartbeat. The class comment says it is built from AnalyticsManager.onStart with the context and the manager, so `a` is the context and `b` is the manager. I will name them `context` and `manager` to match that comment. I am keeping them typed as Any, because giving them stronger types would touch the callers and the cast, and this is meant to be a pure rename.

`manager` is still unused in `run`. I am leaving that alone rather than removing it, since callers pass it positionally. I should check whether any caller uses named arguments `a =` or `b =`, because those calls would break on the rename. Otherwise behaviour is identical. Any existing test should still pass, and one that pins down that kind 5 reports the heartbeat only in the configured process is enough.